The manipulation info model's field names don't match the response it comes from. The DTO uses manipulationName and createdBy, but the model calls them name and doctor. That makes the mapping and its consumers confusing. Align the model's property names with the response so both speak the same vocabulary.

Right now ManipulationInfoMapper.mapFrom builds a ManipulationInfoModel and copies type.manipulationName into a property called name. It also maps type.createdBy through doctorMapper into a property called doctor. The other fields (id, manipulationCode, paymentStatus, visitType, paymentType, status) already share names with the response. These two are the odd ones out, and that hides where the data comes from. "doctor" especially suggests an assigned doctor rather than the record's creator. I'm renaming the model properties to manipulationName and createdBy and passing them by those names here. Adding aliases or keeping both names would just preserve the confusion.

The values and conversions stay as they are: the same enum parsing and the same paymentType fallback. Only the named arguments change. The ManipulationInfoModel declaration has to be renamed to match. Every reader of .name or .doctor on this model, probably UI and view-model code, needs a look and an update. A mapper test should check that manipulationName and createdBy carry the response values through unchanged.